The payment screen binds its views and click handlers through `R.ViewIds.*`. The other activities and the hand-written view binders do the same. These references should use the standard generated view ids under `R.id.*`. That way the pay list, the total amount label, the VIP link and the pay button resolve to the same ids the layouts declare, and the project has one consistent naming scheme for view ids.

In PayViewActivity, `mRecyclerView` and `tvMoney` are bound with `@Bind(R.ViewIds.…)`, and `payVip` and `pay` are wired with `@OnClick(R.ViewIds.…)`. The name `ViewIds` is unclear, and Android resource ids conventionally live under `R.id`. The layout ids should be reached through `R.id`. The fix is to point each annotation at `R.id` with the same simple name: `iRecyclerView`, `tv_pay_money`, `tv_pay_vip` and `btn_pay`. Nothing else in the activity's logic needs to change. The login check in `pay()` and the money formatting are untouched.

The annotations alone are not enough. `PayViewActivity$$ViewBinder` repeats the same ids in its `findRequiredView` and `castView` calls, so it must switch to `R.id` in step. Otherwise the binder looks up different ids from the ones the annotations name. The same applies to PayVipActivity and its binder, SearchFriendActivity (including its direct `findViewById`), RechargeActivity (which imports `R.ViewIds`), and PurchaseRecordActivity. Other remaining `ViewIds` uses across the project still need a search. A test should open the pay screen, check that binding succeeds, and check that tapping the VIP link and the pay button reaches `payVip` and `pay`.